When the catering production screen is rotated or otherwise recreated, the personnel section ends up shown twice, stacked in the same content area. After a configuration change the screen should look exactly as it did before, with one section on screen. This also needs a regression test so the duplication does not come back.

In onCreate, CateringProductionActivity marks the personnel tab selected and then calls showPersonnelFragment. That method adds a new CateringProductionPersonnelFragment whenever personnelFragment is null. On recreation the field is always null because it is a fresh instance. The support FragmentManager has, however, already restored the earlier fragments from saved state, so a second personnel fragment is added and flCateringProduction ends up holding two children.

I could always replace the container content. I would rather reattach the restored instances when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and assign each fragment by type to personnelFragment, courseFragment, earlyWarningFragment, admiraltyFragment or moreFragment, so later show/hide logic works on the real instances. getFragments() can probably return null, so I guard against that. I also update the comment in showPersonnelFragment. The test builds the activity with a "production" personnelType extra, recreates it, and asserts that flCateringProduction has exactly one child.